The chat tests in the player drawer are named and documented by internal job numbers: "job5_" through "job8_" method prefixes, and a class comment that says "jobs 5-8" and "8002 for job 5". Those numbers mean nothing to anyone reading the tests or a failure report, and they go stale when the work they refer to is renumbered or finished. The test names and the class comment should describe the behaviour each test checks, not a work-tracking sequence.

Right now ChatTest has four test methods: job5_messagesPagesLiveOwnAndTimes, job6_sendAsksSignInFirst, job7_authorDeletesAnyMessage and job8_bansRemoveRowsAndLockTheField. The class Javadoc says the drawer chat covers "jobs 5-8" and calls server 8002 the one "for job 5". The part after each prefix already says what the test checks. The prefix only ties the test to a planning number that a reader can't see, and the numbering will drift as the work moves on.

I'll drop the "jobN_" prefix and keep the descriptive part of each name. In the comment, "jobs 5-8" goes, and "8002 for job 5" becomes "8002 for the message list". That still matches what messagesPagesLiveOwnAndTimes does, since it posts thirty messages to 8002. The rest of the sentence already describes 8001 as for sending and 8003 for deleting and bans, so it stays as it is.

Renaming with fresh wording would also work, but the current descriptive parts are accurate, so keeping them is the smallest clear change. None of the test bodies or assertions change. These are JUnit @Test methods found by annotation, so renaming them is probably harmless. Still, I should search for anything that refers to these names as strings, such as run configurations, filters or docs. Other test classes likely use the same job-number style and could get the same cleanup. The tests don't need new checks; they just need to compile and pass under their new names.